The directional control area on the remote screens does not show its button art: the normal pad image and the highlighted images for OK, left, right, up and down are never in place when the view is built, so presses give no visual feedback and drawing may fail. The pad should show its normal image and highlight the pressed direction from the moment it appears.

The CAreaImageView constructor sets up the three entries of the colors array, reads attributes through getMyAttrs, and registers the view by id in the static map. Nothing in it gives mIconNormal, mIconCenter, mIconLeft, mIconRight, mIconUp or mIconDown a value. Probably those fields stay null until drawing or touch code reaches for them, which draws nothing or throws. I want to confirm where they are read and that no other path assigns them first. My plan is to decode each one once in the constructor with BitmapFactory.decodeResource from nor_all_btn, ok_sel_btn, left_sel_btn, right_sel_btn, up_sel_btn and down_sel_btn. This happens after getMyAttrs and before the id registration, so any view already in the map has its bitmaps. I am choosing this over lazy decoding in onDraw because it keeps per-frame drawing free of allocation and the set of images is small and fixed.

Every view instance decodes its own copies, which I accept for a single pad per screen. The control-jobs test should open the remote screen from Home, press each direction and the centre, and check that the right highlighted image is shown without errors.